The billing interface that the paywall screen calls has method names that don't match what they do. Clicking "monthly" calls connectBilling, "yearly" calls endBilling, and the one-time product calls restorePurchases. Anyone reading the fragment or the interface is misled. The names should say what each action actually does.

Right now the fragment's buttons call host.connectBilling, host.endBilling and host.restorePurchases. It only works because MainActivity happens to forward those to billingHelper.purchaseMonthly, purchaseYearly and purchaseInapp. The load step calls host.startBilling, which really refreshes products. A comment even has to explain the mapping, which shows the names are wrong. restorePurchases is the worst one, since it suggests a restore flow that never happens. Adding a comment or an alias wouldn't fix this. The real fix is to rename the BillingInterface methods after the billingHelper calls they forward to, and to drop the now-redundant comment.

Renaming interface members means MainActivity's overrides have to change at the same time. Any other implementers or callers still need a check. While I'm there, I'm also giving onPricesLoaded's parameters real names (inapp, inappMax, monthly, yearly, discountPercent) in place of detail1 through detail4 and state. Behaviour shouldn't change. A test should check that each button triggers the matching purchase and that opening the paywall requests a product refresh.